The Robolectric phone harness can launch the app and tap, speak, grant, deny, wait and go back, but it cannot type into a text box or choose an item in a drop-down list. So screens driven by text entry or spinners cannot be exercised, including screens whose components are all hidden. A script also cannot restart the app. Relaunching leaves the former screens running. The describe output never tells you what value a screen closed with, and it can show a stale alert once no screen is left. I want all of this to work from both tests and scripts.

Today Phone offers launch, tap, say, grant, deny, waitMs and back, and the script loop maps those words to the calls. A screen that expects the user to fill in a text box and press the keyboard's action key, or to choose from a spinner, cannot be driven at all. The class comment already names the flow people use, so it should list the new verbs too. I'll add type(name, text) and pick(name, item) beside tap. Both look the component up with view(screen(), name), which probably reaches hidden components as well. That matters for a worker screen like tarjomeh, which hides all of its own.

For type, setting the text alone is not enough. The app most likely reacts when the action key is pressed, not on every keystroke. So after setText I call onEditorAction with the box's own action, taken as getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so whatever done/go/search the box is configured for is what fires. For pick, I walk the AdapterView's items and compare String.valueOf(getItemAtPosition(i)) with the wanted text, then setSelection and settle. Matching on the displayed string, not an index, keeps scripts readable. If the name points at something that is not an EditText or AdapterView, or the item is absent, I throw an IllegalStateException with a clear message. The script loop already prints those as "! ..." lines.

launch currently just clears the screens list. The controllers of a former run stay resumed and leak into the next one. Before clearing, I'll pause, stop and destroy each remaining controller from the top down, mirroring how screens close. I only end activities and do not touch anything the app persisted, because a relaunch should see what the app stored. With that in place, a "start" script command can simply call launch("shorooe", null). That lets one script restart the app mid-session.

closedWith is already captured when a screen closes, but describe never reports it, so a script reader cannot see a screen hand its value back. I'll add a closedShown flag, reset to false exactly where closedWith is assigned. describe prints "Closed with: ..." once when the value is non-null and not yet shown, then sets the flag. This follows the same show-new-things-once idea as startedShown and spokenShown. In the same method, ShadowAlertDialog.getLatestAlertDialog() is global, so after the last screen has closed, a dialog belonging to a dead screen could still report isShowing. I'll only print the alert when form is non-null.

For the script parser, type and pick need a name plus free text. I split the argument once more on whitespace into at most two parts, padding with a space so the second element always exists and an empty or single-word argument does not index out of bounds. The text is trimmed and may contain spaces, which Persian input certainly will. The usage message in the default branch must list start, type and pick.

Tests should pin down several things. Typing into a visible and into a hidden box triggers the screen's reaction. Picking an existing item selects it, and a missing item throws "X is not in NAME". Calling launch twice leaves only the new screen alive. "Closed with:" appears exactly once after a screen closes with a value. No Alert line appears once every screen is gone.